The organization screen can crash when the server sends back a successful HTTP response whose body is not the JSON we expect. This happens with malformed text, an HTML error page, or an empty body. It affects both the organization detail request and the banner request. In those cases the screen should show its usual error view instead of throwing. A bad or empty payload from the backend should never take the app down.

Inside both onSuccess callbacks the presenter runs response.body() through Gson and then calls getState() on the result. Two failures are possible. If the body is not valid JSON, or its structure does not match ZshDetailBean or HomeHotBanner, Gson throws a JsonParseException subclass such as JsonSyntaxException. If the body is empty, fromJson probably returns null, and getState() then throws a NullPointerException. Neither case is handled, so one bad response crashes the activity.

My fix wraps each fromJson call in a try/catch for JsonParseException and treats a failed parse as null. I then check for null once. On null I call organizationActivity.onErrorView() and return early, so the existing state check and data flow stay as they are for good payloads. Catching JsonParseException as the base type covers both syntax and structural failures without catching unrelated runtime errors. I use onErrorView because the activity already has it and it matches how other failures should look to the user. Each callback needs its own handling, and the file needs the import. Tests should feed each callback three bodies: malformed JSON, an empty string, and a structurally wrong object. For each, they should verify that onErrorView is called and that notifyData and the banner update are not. A valid state-0 body should still reach the activity as before.